Sorting news by date fails or crashes when some items lack dates. An item missing only its end date in the second position causes a NullPointerException. Two items that both lack dates each claim to sort after the other, which can make the sort complain that the ordering is inconsistent. Separately, the methods that filter news by library, by category, or by parent item throw a NullPointerException when no news list is available. Dateless news should sort last without errors, and the filters should return null instead of crashing.

The date comparator checks n1's end date (getDataA) and start date (getDataDa), returning 1 if either is missing. For n2 it only checks the start date, returning -1. If n2 has a start date but no end date, the code goes on to call n2.getDataA().getTime() and throws. When both items are dateless the comparator returns 1 whichever way round it is called, so compare(a,b) and compare(b,a) agree. That breaks the Comparator contract, and the sort can throw or order the items unpredictably. My fix decides once, for each side, whether it is "without dates": null, no start date, or no end date. If either side is, I return 0 when both are and otherwise push the dateless one last. The result stays antisymmetric, and the existing "no dates go last" rule is kept.

getNewsPolo, the category filter, and the idPadre filter all loop directly over getNews(), and the existing comment already admits it may return null. The least surprising fix is to return null when getNews() is null. That matches what getNews itself signals, rather than inventing an empty list, though callers probably still need a look. In the category filter the caller's array is still sorted before this check, which does no harm.

Tests should cover: the comparator on two dateless items, which must return 0 both ways; n2 missing only getDataA, with no exception and n2 ordered after n1; a null element on either side; and each filter method returning null when getNews() yields null.